The event that announces a screen orientation change has the opaque class name `oj`. Readers of EduActivity and of the many presenters and dialogs that subscribe to it cannot tell what it means. It should get a descriptive name so that this code is easier to follow and maintain.

EduActivity posts `new oj(screenOrientation)` on the default EventBus in two places. One is the setup path that then logs into the classroom service. The other runs inside the `postEvent` branch, after `attachCommonViews` and `attachAppViews`. Several subscribers listen for `oj` and read the orientation through `a()`: the camera and answer-card presenters, the slide and team-notice presenters, FineDialog, and a couple of small presenters. Their comments have to explain what `oj` is, which shows the name carries no meaning. I'm renaming the class itself to say what it is. Adding a wrapper or alias class would leave two names for one concept. The greenrobot EventBus dispatches by event class and its supertypes, so an unrelated second type would also break delivery.

Because dispatch is by type, every poster and every `onEvent`/`onEventMainThread(oj ...)` signature must change together. Any missed subscriber would stop getting orientation updates and still compile only if `oj` survived. The imports and the comments that mention `oj` change with them. The accessor `a()` stays as it is to keep this a pure rename. I should also check whether anything reflects on the class name, such as ProGuard keep rules. A test should confirm that a posted orientation change still reaches a subscriber such as CameraPresenter2.